In DaoProvider, the accessors for the download-parts store and the download-files store have names that don't match what they return. getSettingsDao hands back the parts store and getTabDao hands back the files store. A comment has to warn readers to go by the type. Callers across the download code and tests read misleadingly as a result. The names should say what they hold.

DaoProvider lazily creates each store in a synchronized getter and caches it in a static field. Two of those fields, settingsDao and tabDao, hold a DownloadPartsStore and a DownloadFilesStore. Their getters carry the same misleading names. The only guard is a comment telling people to trust the type. That leaks into callers: DownloadProgress even names a local tabFiles, and DownloadListAdapter's comment talks about a "tab". I'll rename the fields to partsDao and filesDao and the getters to getPartsDao and getFilesDao, and drop the warning comment. Keeping the old getters as deprecated aliases would preserve the confusion, and these accessors are probably internal, so a clean rename is better.

Every caller has to move with it: DownloadTask, DeleteDownloadOp, DownloadStore.isComplete, DownloadEngine.discard, DownloadProgress, DownloadListAdapter, and the tests. One edge case is BrowserTestBase, which resets the singletons reflectively by field-name strings. The compiler won't catch a stale "settingsDao" there, so those strings must change to "partsDao" and "filesDao". The existing StoresTest and DownloadManagerTest, once updated, already check that parts and files round-trip through the renamed getters.